When the managed-object tree is rebuilt, a type node is sometimes attached under the wrong parent. This happens when two parent instances have the same label in different branches. A lookup that only checks the immediate parent's label also matches an instance with the same name elsewhere. Separately, clearing the tree leaves the old tree component on the left panel. Lookups should respect the full ancestry, and clearing should remove the stale tree from the panel.

In findNodeByName a candidate type node counts as a match when its label equals name and its parent's label equals pname. The expected parent label has the form "<parent shortName> id=<parent instanceId>". That is ambiguous: "Port id=1" under Unit=1 looks the same as "Port id=1" under Unit=2, so the search can return a node from the wrong subtree. The grandparents have to count too. Instead of stitching more parent labels into the string comparison, I will compare the node's FDN, computed with getFDN(node), against parent.getFDN() plus a trailing comma. That settles the full ancestry in one check. I apply it both at the node itself and in the child loop. The root case still needs a look: previously the null parent threw, and the catch turned that into null. I have to confirm that getFDN behaves sensibly there.

The reset path calls mo_tree.removeAll() and then nulls the field, but it never detaches the component from left. I add left.remove(mo_tree) so the stale tree does not stay on screen. A test should build two parents whose labels are equal but whose FDNs differ, and check that a child lands under the intended one.